The app-state preferences class claims to implement `PlayerControls`, but that interface still describes media playback: buffering, mute, repeat mode, seeking and so on. None of the class's overrides line up with it. The class itself is also hard to follow. Its writes go through helper objects built with bare numeric codes, so nobody can tell which preference key a method touches or what type it stores. I want the interface to describe the passcode, first-open, KYC-polling and notification soft-ask preferences. I also want each accessor to make its key and type obvious, so callers can trust what they read back.

`AppStatePrefs` extends `PrefsStore` and marks every method as `override` of `PlayerControls`. The interface it points at, though, declares `isBuffering`, `seekTo`, `stop` and similar playback calls, so the two don't match. I'll redefine `PlayerControls` around the ten app-state methods the class already has. I'll also reword its doc comment so it no longer talks about seek positions. It will say the declined time stamp is in milliseconds.

Inside the class, the writers pass objects like `HomeStateLambda(false, 6)`, `IntLambda(attempts, 6)` and `PreferenceWriter(timestamp, 3)`. The integer is presumably a selector that picks which key gets written. That is exactly what makes the file unreadable: the same code 6 appears for both a boolean and an int write. I could document those codes, but a lambda passed straight to `writePrefs` that calls `putBoolean`, `putInt` or `putLong` with a literal key says everything in one place. It also lets me drop the three helper imports. For reads, the passcode-setup check becomes an inline `getBoolean("requires_passcode_setup", false)`. The others go through `PreferenceReader` properties without the `ma` prefix. Since `readPrefs` then yields an untyped value, I'll cast each result to `Boolean`, `Long` or `Int`.

I'll pick each key to match what the existing numeric-coded writers store, but that needs a careful check against those helper classes. Some of the pairings need a look before anyone relies on them. `clearPasscodeSetup` writes `first_time_open`. `clearNotificationSoftAskCount` writes `requires_mparticle_force_logout`. `requiresKycPolling` reads `idvRequiredPref`. The unprefixed `PreferenceReader` names must also exist. The casts are another risk: if a stored value has a different type than its cast, the read fails at runtime instead of at compile time. The timestamp matters most here, because it is written as a Long and must come back as a Long.

A small helper will decide whether the notification prompt may be offered. It checks whether `notificationDeclinedTimestamp()` equals 0L. Tests should write a timestamp and read it back unchanged as a Long. They should confirm the prompt check is true when nothing has been declined and false once a timestamp exists. Each setter with a paired getter should also round-trip through it: KYC polling and passcode setup.